The accessibility check that decides whether TalkBack is running is written against unclear single-letter RxJava aliases (j0.u, j0.l0, j0.j0.f). This makes it hard to read and maintain. It should use the public RxJava 1 API so the logic is clear, with the same result as today.

Today the getter takes the enabled spoken-feedback accessibility services and wraps them in the j0.u type. It filters them with TalkBackServiceFilter, which keeps only ids containing "talkback", case-sensitively. It then collects the result into a list. Finally it passes that through j0.l0.a(...).b() and reports TalkBack as active when the list is non-empty. The filter implements j0.j0.f. Those names say nothing, and I have to guess their meaning from context. Other files in this same effort map j0.u to Observable, T() to toList and r to filter. That suggests j0.l0.a(...).b() is a blocking take of the first value. I'll still confirm that before relying on it.

I'll rewrite the pipeline as Observable.from, then filter, then toList, and read the single emitted list with toBlocking().first(). The filter object will implement rx.functions.Func1. Its call body and the case-sensitive match stay unchanged. Since toList always emits exactly one list, even when empty, first() won't throw when nothing matches. The method simply returns false. A test should cover three cases: no enabled services, a service whose id contains "talkback", and one with "TalkBack" in different casing, which must not match.